The points map in showPointsMap draws the caller's optional header slot before the marks and the content slot after them. Those extra pieces should no longer be drawn as part of the map: the map should show only the user's point markers and the tappable found places with their names, and nothing else.

Right now showPointsMap, when the composer runs the body, invokes header with a null argument if it is non-null, then writes a "★ " line in the accent colour for each UserPoint marker, then a text button that runs onSelect for each place hit the loop does not skip, and finally invokes content if it is non-null. I want the map to own only its marks, so I drop both optional invocations and the doc sentence that promises them. The marker and place loops stay exactly as they are.

I could instead remove the content and header parameters, but that changes the signature and every call site. Keeping them means callers still compile, and their lambdas are simply ignored. Callers that relied on a header or extra content will silently lose it, so I still need to check the call sites and probably render those pieces beside the map. A test should confirm that passing non-null content and header draws nothing extra, while markers, place buttons and onSelect still behave as before.